On the setup instructions screen, the two inline icons in the instruction text appear in the wrong places: each icon is drawn where the other belongs. Also, the Wi‑Fi scanner stays connected after the screen goes away. Icons should match their instruction, and the scanner should be released.

The instruction text is built as a SpannableString in which two single-character placeholders, the '?' marks, are replaced by image spans. Right now `span` is attached at `substructionIndex` and `span2` at `deviceOffIndex`, so each icon is drawn at the other's position. The spans and the indexes are already computed correctly. The fix is to swap which span goes to which index, keeping the one-character ranges and the SPAN_INCLUSIVE_EXCLUSIVE flag. I'd rather swap at the call site than rename or rebuild the two span objects, because that is the smallest change.

Separately, the fragment holds a `wifiScanner` that nothing disconnects when the fragment ends. I'll override onDestroy, call `disconnect()` when the scanner is non-null (it may never have been created if permission or scanning didn't happen), and then call super. A test should check which drawable sits at each index, and that destroying the fragment disconnects a created scanner without failing when none exists.